On the serial-number page of the supervisor's add-sales scan screen, row edits do not reliably land on the right scanned entry. Typing a serial or a price, applying a code the scanner hands back, or swiping a row away is meant to update the list the scan screen itself keeps. Today these edits go through calls that do not match what the scan screen's presenter offers, and its removal logic touches the first entry whatever row was picked. Edits and deletions should hit exactly the row the user touched, so that the submitted sale matches the screen.

The adapter sends every row change to its presenter. Focus loss on the code field calls setImeiNo with the text, or an empty string. Focus loss on the price field calls setSalePrice with commas stripped. A pending scanned code is applied with setImeiNo when the row whose position is stored under "positionTV" binds. Swiping calls removeItem(position), or clearItem when the row cannot be removed, and then shows the simple_item toast. The rows now belong to the scan screen's presenter: the page's own model holds no data, and its presenter only starts the list and carries events. So these calls have to use that presenter's entry points, which are named removeScan, deleteFirstScan, setImeiAt and setSalePriceValue. I still need to check that each one takes the same arguments.

I am renaming the calls rather than adding pass-through methods on the page's presenter. A second copy of the row logic there would drift from the list the scan screen actually submits. The removal path in ScanAddSalesPresenter also needs its own fix: it guards on i but looks up the Realm SNScanDto by snScanDtos.get(0). clearIllegal has the same slip. Both should use i, or removeScan(position) would still delete the first row.

The order inside the swipe handler matters. Both inputs are cleared first so their focus listeners commit the serial and price while the position still exists. Only then does the row go, followed by notifyDataSetChanged. An out-of-range index is ignored by the presenter. Tests should check that removing row n deletes the nth stored scan and clears the nth illegal flag, not the first. They should also check that clearing a field stores an empty string, and that a pending code applies only to the matching row.